The challenge question adapter posts its answer-changed event through an unclear, opaquely named bus accessor (`c_2.b().h(...)`). Its question row holder also extends the base binding holder without a binding type. This code is hard to read, and it is out of step with the rest of the app, which is moving to the standard greenrobot EventBus API and typed view holders. It should use the same readable calls so that event flow is consistent and easy to trace.

Right now, after `answerTaskStore.cacheItem(ChallengeProgress(answersJson))`, the adapter broadcasts an `ItemTypePair` for the challenge task through `c_2.b().h(...)`. What `c_2`, `b` and `h` mean is unclear from the names. The surrounding code in other screens uses the same pattern, and `b().h` sits where `EventBus.getDefault().post` is used elsewhere, with `l` and `o` where `register` and `unregister` are used. So I'm replacing the import and the call with `EventBus.getDefault().post(ItemTypePair(challengeTask.toString(), ChallengeTask.defaultType()))`. The payload stays the same, so subscribers should still receive the same event. The `notifyDataSetChanged()` that follows stays as it is.

`BaseBindingViewHolder` is becoming generic over the binding type, as `LikeCommentViewHolder` now does with `T : ViewBinding`. That means `QuestionViewHolder` must pass `ItemImageBinding` explicitly or it won't compile. I should check for any other subclasses in this file. A test should confirm that tapping an option caches progress and posts exactly one `ItemTypePair` with the task string and default type to a registered subscriber.